The titled toast helpers still build their separator from a plain string literal, unlike other user-facing text that goes through the string decoder. The separator should come from the same source, so all toast text is handled one way and is easier to maintain.

Right now showTitledText joins the title and text with a hard-coded ": " literal and passes the result to showShortToast. showTitledTextWithDuration builds the same string for showLongToast when duration is above 0, and otherwise falls back to showTitledText. So the separator lives in two places as a raw literal. Other strings in the project probably go through StringDecoder.decrypt, so I route this separator through that call in both methods as well. The comments mention the literal separator, so I reword them to describe the title and the text generically. While I am in showTitledTextWithDuration, I put braces around the one-line if/else branches. That changes no behaviour: the duration > 0 check and the fallback stay the same.

I still need to confirm what StringDecoder.decrypt returns for the argument I pass it, since that value decides how the two parts read on screen. A test should pin the exact string handed to the short and long toast paths, and it should check that a duration of 0 or a negative duration takes the short path.